The earnings list only ever shows its first page: scrolling to the bottom never loads more. If the token expires while a later page is loading, the list jumps back to page 1. And when a reply has no data, old rows from the previous type stay on screen under the "empty" text. Paging, retry and empty states should all behave consistently.

Right now the adapter is created and attached to rvMyOrder, but no load-more listener is ever registered on it, so the footer never asks for the next page. The `pages` field is probably what the load-more callback uses to work out the next page. But loadMyOrderList never records the page it is asked for, so that counter can drift from what was actually requested. On error code 1005 the token is renewed and saved to "Tokens", but the retry is hard-coded to page 1. A mid-scroll expiry therefore restarts the list instead of fetching the page that failed. When the reply comes back without usable data, the outer branch does nothing. tv_kong shows, but the previous rows are never cleared.

I'll set `pages = page` at the top of loadMyOrderList. I'll register `this` as the load-more listener on rvMyOrder; I still need to check that the class implements the callback and that it loads `pages + 1`. The 1005 retry will pass `page` through, and the empty branch will call setNewData(null). The sibling order screens get the same treatment. Tests should cover three things: a second page appends, a 1005 on page 2 retries page 2, and an empty reply leaves an empty list.